The service cancels its pending number lookups in two places: when a new call arrives and when the service is destroyed. It repeats the same cancel logic for the scrape task and the server request both times. The two copies can drift apart, so a later fix could land in only one of them and leave a stale reply able to fill the wrong popup or touch removed views. I'd like this cleaned up with no change in behaviour.

Today, when an incoming-call intent arrives, the handler reads isRinging. It then cancels getNumberDetail with cancel(true) if it is non-null, and calls getContactRequest.cancelRequests(getApplicationContext(), true) if that is non-null. This is so an earlier call's late reply can't fill the current popup. onDestroy runs the same two null-checked cancels before removing the windows from wm, so their callbacks can't reach views that are about to go. The blocks are identical, and the risk is that someone later adds a third lookup or changes the cancel flags in one place and forgets the other.

I'll move both cancels into one private helper, cancelLookups, and call it from both spots. I keep it in the same order as before: in onDestroy it still runs before the wm removal and before super.onDestroy, and in the intent path it still runs before the number key is built. The null checks stay in the helper, so a first call or an early destroy with no lookups started still does nothing. No other file should need to change. A test should check that starting a second call cancels the first call's task and request, and that destroying the service cancels both before the views are removed.